The circle power-up view needs to follow recent renames: the map style kit's aero and generic power-up image helpers, and the steamroller power-up id. It should keep showing the aero icon, the steamroller icon, and a blank fallback icon for unlisted power-ups, so the view builds and renders as before.

In CirclePowerUpView, a `when` over `PowerUp.Id` picks a bitmap sized to `playerSize`. Most ids load a drawable through `GraphicsUtils.createBitmapFromResource`. Aero and the `else` fallback are drawn by `ZWFMapStyleKit`, and heavy weight and levitations also come from the kit. The steamroller branch matches `PowerUp.Id.STEAMROLLER`. The style kit now probably exposes `createPowerupAero` and `createPowerupBlank` where this view calls `imageOfAeroPowerUp` and `imageOfGenericPowerUp`. The id is probably now `STEAM_ROLLER`. That means this branch and the two kit calls no longer line up.

I keep the kit for aero and the fallback and only switch to the new names. I don't swap aero to a resource drawable, because its drawing comes from the kit. The steamroller branch still loads `R.drawable.power_up_steam_roller`, and `playerSize` is passed through unchanged. I leave the heavy weight and levitations calls alone, but I still need to check they keep their `imageOf…` names in the kit. I also need to look for other places that use the old id or the old helper names. A test should check that `STEAM_ROLLER` gets the steam roller drawable, that aero gets the kit's aero image, and that an id with no branch falls to the blank power-up image.